The row holder class in MoreInfoFragment's list adapter, and the matching one in SelfInfoFragment, is called ViewHolder2. The "2" suffix means nothing and makes readers look for a first ViewHolder. Give both the plain conventional name without changing how rows are built or reused.

Today MoreInfoFragment declares an inner final class ViewHolder2 holding img, title and an IndicatorButton info. Its adapter's getView creates a ViewHolder2 when convertView is null, stores it with setTag, and on reuse casts getTag() back to ViewHolder2. SelfInfoFragment does the same with its own ViewHolder2, which has img and title. The suffix points to nothing. It is probably left over from an earlier rename. Since each holder is an inner class of its own fragment, plain ViewHolder in both places cannot clash.

The rename touches the declaration, the local variable type, the constructor call and the cast in getView in each file, and nothing else. Row inflation, the findViewById lookups and how fields are filled stay the same. I should still search the project for any other reference to ViewHolder2 before compiling. A test only needs to pin down that recycled rows still come back with their holder, and that image and title bind correctly after scrolling.